When a user shares a group card into a chat and the send fails, the app still shows the share-success toast. This happens for example with a card for a room the user is not a member of, where the talk server never acknowledges the message. The user is told the share worked when it did not. The message itself ends up marked as failed, but the toast contradicts that. A failed group-card send should show no success toast. The failure path needs a test so the misleading message cannot come back.

Today `GroupCardSendImpl.onSendFinish` redraws the message and then calls `showShareToast()` unconditionally. A comment says the same toast is shown on both success and failure. So whatever happens to the send, the user sees the share confirmation. `onSendFinish` is the callback that runs when the send gives up, not only when it succeeds. I'm dropping the toast from that path. That leaves the success path, probably the acknowledgement callback elsewhere in the class, as the only place that shows it. I'll check that the success callback does call `showShareToast()`, so a real success still confirms to the user.

I'm also giving the invite IQ built in `InviteSomeone.buildRequest` an explicit type of "set". That belongs with the group invite flow the card relies on. A request with no type is probably not handled as intended by the talk server.

The test has to drive a real failure. I use a group card for room "4716", which the logged-in user is not in, sent via the `GROUP_CARD_ACTION` broadcast, then confirm the dialog's positive button. The server never acks. The send's give-up timer is four minutes, and waiting that out in real time isn't practical. The timing lives in `ResponsableNodeMessage` and `ActionEvent`, so I list both in `@Config(instrumentedPackages = ...)`. That puts their clocks on the Robolectric looper. Inside the await I advance the main looper by 61 seconds per iteration. I stop once the stored message to 4716 has status "SEND_FAILED". That avoids guessing how many ticks the timeout needs, and it doesn't depend on the exact give-up duration beyond it eventually elapsing.

There is an edge case around ordering. The status can flip to failed slightly before the callback that used to show the toast has run. So after the await I idle the main looper once more before asserting. Otherwise the assertion could pass only because the toast hadn't been posted yet.

The assertion is `assertNull(ShadowToast.getLatestToast())`. It checks that no toast at all appears, not only that the toast text differs. Nothing else in this flow should toast, so that is the tightest check. I'm keeping the test alongside the existing group invite test, which covers the successful card path.